ActivityEditor is hard to read because many locals and parameters have meaningless names. There are six tab builders numbered 1 to 6, and loop and file variables called x2, file and file2. A directory called cacheDir actually holds external storage, and parameters are named str, strArr, iArr and i. Worse, onColorSelected takes an index but calls it color, and onFontSelected calls its index fontName. Please give these names that say what they hold, keep the doc comments in step, and match the sibling editors. Behaviour must not change at all.

The editor works, but its naming fights the reader. In the tab bar setup, six NavigationTabBar.Model.Builder locals are called builder1 through builder6, so nothing says which panel each icon opens. The callbacks are worse than vague. onColorSelected(int color) takes a position and looks it up in AdManager.colors, and the doc comment has to warn that "color" is an index, not a color value. onFontSelected(int fontName) likewise takes an index into the array from getFonts. When a comment exists only to correct a name, the name is what needs fixing.

The rest is the same problem on a smaller scale. The trim loop walks x2 against y, and there is no x. saveBitmap stores Environment.getExternalStorageDirectory() in cacheDir, which is not a cache, then names the folder file and the image file2. changeBackground takes str and strArr, and its int[] overload takes iArr. applyTextColor and applyAlpha both take a bare i, though one is a packed color and the other a 0..255 alpha. In onColorSelected, layerDrawable1 and gradientDrawable2 carry suffixes with no second instance to tell apart.

This should be a pure rename. I will give the tab builders names like textTab, fontTab, colorTab, styleTab, shadowTab and borderTab. Before I commit to them, I need to check them against the panels each position actually shows, because the drawable names, such as propertiesbg and propertiesspaceing1, don't obviously line up and a wrong label is worse than a number. Both selection callbacks will take position. The parameters become color, colors, colorValues and alpha, and the locals become x, storageDir, folder, imageFile, layerDrawable and gradientDrawable. I'll rewrite the doc comments on onColorSelected and applyAlpha to use the new names and drop the "not a color value" caveat. The example stays: textColor 0xFF112233 with alpha 128 gives 0x80112233. I am not reworking any logic here, such as the casts in onColorSelected, the path strings or the mkdirs handling. Mixing rewrites into a rename would make review much harder.

Some edge cases need care even though this is only a rename. Java parameter names are not part of the signature, so the @Override callbacks still satisfy their interfaces and existing callers keep compiling. The (String) null cast in the int[] overload of changeBackground must stay so the call still resolves to the String overload. New local names must not shadow a field the body still reads. I need to confirm there is no field named color, colors, alpha, position or x that these methods depend on. AdManager.colors is always qualified, so the colors parameter cannot capture it. The x loop variable is scoped to the loop and must not collide with another local in that method.

The sibling editors should get the same vocabulary so the classes read alike. LifeActivityEditor gets position in its two callbacks, x in its trim loop and storageDir in saveBitmap. It also renames showCustomPanel to setupGradients, which matches the name already used here, and resetPanels to setupColorSliders. Any callers of those two methods, in layouts or elsewhere, still need a look. BrushActivityEditor gets color in changeBackground and clearer names in onActivityResult. Smaller helpers like StringUtils.concat and MyCreationAdapter's bind and create methods get the same treatment.

Since nothing should change at runtime, a test should pin down current behaviour rather than anything new. Selecting position n should set the text color to AdManager.colors[n] and reset the opacity slider to 0. Selecting a font position should load the matching entry from the fonts folder. applyAlpha(128) on 0xFF112233 should yield 0x80112233 under T_color. changeBackground with a non-null color should still take precedence over a gradient array. A clean build is the main check, and comparing these outputs before and after confirms the rename stayed a rename.